The banner ad on the post details screen is built from opaque types and methods like f_2, d_2.a_2().a(), e_2.a and adView.a(...). Nobody can tell which SDK classes or calls these map to, so the screen is hard to read and maintain. The details screen should use the regular, readable Google Mobile Ads API, matching the rest of the app's ad code, and the ad should behave exactly as it does now.

Today Post_Details finds the idadmob container, creates an f_2 view, gives it the size constant c.g.b.b.a.e_2.a and adds it to the RelativeLayout. It then sets the banner unit id from R.string.banner, builds a d_2 request through d_2.a_2().a(), and passes that request to adView.a. The code works, but every ad-related identifier is unclear. The other ad screens (MainActivity, Video_play, Demoads, PostListFragment) are being moved to com.google.android.gms.ads classes in the same pass, so leaving this screen on the odd names would make it inconsistent and probably break it once those imports stop being used.

The mapping follows from how the calls are used. f_2 is added as a view and takes an ad size and unit id, so it corresponds to AdView. The builder chain corresponds to new AdRequest.Builder().build(), and adView.a(request) corresponds to loadAd. The size constant e_2.a is used for an ordinary banner here and in Video_play, while MainActivity's e_2.g becomes MEDIUM_RECTANGLE. That makes AdSize.BANNER the right choice here. I keep the container lookup, the cast, the order of setAdSize before setAdUnitId, and the unit id string exactly as they are, and I change only the types and method names. The public adView field changes type from f_2 to AdView. Anything else that reads that field needs a look. To check the result, a build should compile and the details screen should show a standard banner in idadmob.